The coroutine code that tracks and compares lifecycle states uses an opaque local type, `bk4`, instead of the standard AndroidX lifecycle state enum. This makes it hard to read and keeps it from working with values that come from the androidx lifecycle library. The state passed for case 15, the INITIALIZED comparison, and the value assigned to `LifecycleStateHolder.state` should all use the real `Lifecycle.State` type.

Right now `SuspendActionCoroutine` casts the extra argument to `bk4` in two places: when it builds the case-15 coroutine for a `LifecycleStateHolder`, and when it assigns `holder.state` just before calling `updateState()`. In the lifecycle-scope branch it also compares `((rk4) lifecycle).i` against `bk4.INITIALIZED`. If that comparison result is at least zero, the scope goes to `lifecycle.a`. Otherwise `fz3.k` is called with the scope's coroutine context. `bk4` is an unclear name that appears to mirror `Lifecycle.State`. The plan is to import `androidx.lifecycle.Lifecycle` and replace all three uses with `Lifecycle.State`. The alternative, keeping `bk4` and bridging values at the edges, would only add a conversion layer and leave the unclear name in place.

A cast to `Lifecycle.State` only works if the producers also pass that type. So `LifecycleStateHolder.state`, the field `i` on `rk4`, and whoever supplies the case-15 extra probably need the same retyping, and I still need to check each of them. Otherwise these casts will throw `ClassCastException` at runtime. The `compareTo` check relies on enum ordinal order, so `Lifecycle.State` has to order its constants the way `bk4` does. This matters most for which states fall before INITIALIZED. A test should confirm that a state before INITIALIZED goes to `fz3.k`, that INITIALIZED and later states go to `lifecycle.a`, and that `holder.state` holds the new value when `updateState()` runs.